The gating tests, such as the sign-up soft blocker test, run under a special test application whose navigator records which screens get opened. They should run on the program's own application, started the way Android starts it, so they exercise real navigation. They should still check which screen, if any, each case opens, for example Focus or none.

Right now SignUpSoftBlockerTest runs under NavigatorRecordingTestApplication. It asserts on app.opened, a list of navigator method names such as "openFocusActivity", and checks that the list is empty when the blocker stays. That verifies calls into a substituted navigator, not what the real app starts. Another test file notes that this navigator records only the screens opened on the application of a class's first test, which has forced one test per class. I'm moving the test onto StartedJalvolorApp and reading started screens from the StandInSessionRule through standIn.startedScreens(), which returns screen names like "Focus". The dismiss case expects exactly listOf("Focus"). The case where the blocker stays expects an empty list.

The other users of the recording application need the same switch: NetworkErrorsActivityTest, NetworkErrorsRemoveAllTest and OverdueItemsActivityTest. Their assertions become checks that "DealDetails" is among the started screens, or that nothing was started. The note in the network-errors test about needing one test per class no longer applies. Whether the recording application can then be deleted still needs a look. The tests should pin the exact started list, not just membership, where that is possible.